Text-field listeners across our Android views are attached a frame late, so the state that depends on the initial text isn't set when the view binds. Fields should be observed the moment binding runs, as the code comments already say.

Each view wraps `RxTextView.textChanges` and adds `.subscribeOn(AndroidSchedulers.mainThread())`. Binding already runs on the main thread, so that call adds no thread safety. What it does is post the subscription to the main looper. The watcher attaches late, and the initial emission of the current text arrives after bind returns. The comments about setting the save button or DTO state "as soon as bind runs" are therefore not true today.

I'll drop `subscribeOn` everywhere and keep `observeOn(AndroidSchedulers.mainThread())`. Here the tip field is debounced, and debounce delivers on another scheduler, so `observeOn` is still needed to handle results on the main thread. The `Schedulers` import already has no use, since the call being dropped uses `AndroidSchedulers`, and can go. Other views follow the same pattern and need the same edit. A test should bind a view and check that the initial-text side effect has already happened before the main looper is idled.